When the Lenel LNVR recorder's configuration has a channel without a VideoSource element, or a VideoSource without a Resolution, discovery throws a NullPointerException. That one malformed channel causes every remaining channel to be lost. The storage-folder walk has the same problem: if a directory cannot be read partway through, the exception ends processing of all the other channels too. A single bad channel or folder should only affect itself. A channel with no VideoSource should be skipped. A missing Resolution should leave that stream's resolution unknown. An unreadable folder should simply count as having no contents.

In the channel loop, the code gets VideoSourceNode from the channel's children and calls getChildNodes on it right away to read Address and Port. Later it does the same with ResolutionNode to read Width and Height. If either node is absent, getNode probably returns null, and the NPE escapes to the caller's outer handler. That handler ends processing of all remaining channels, so one incomplete channel hides the cameras configured after it. I want the failure contained to that channel only.

These two cases call for different treatment. Without a VideoSource there is no camera address, so nothing useful can be built and I `continue` to the next channel. A missing Resolution is different, because the camera is still real. In that case I keep width, height and resolution as null rather than building a bogus "nullxnull" string, and the stream carries no resolution. The folder walk has two `f.listFiles()` loops. listFiles returns null when the path stops being a directory or cannot be read, and the old comment says outright that this throws into the outer handler. I wrap both calls with Objects.requireNonNullElse and an empty array. The subfolder scan then finds nothing, the file scan picks nothing, and f stays the folder itself, which is a sensible result. This means adding the java.util.Objects import. I also update the comment above the loop so it no longer claims the failure propagates.

For a test, I build a recorder configuration with three channels. Channel 1 has only a Name and no VideoSource. Channel 2 has its Resolution stripped. Channel 3 is normal. The result should contain exactly the addresses of channels 2 and 3. Serialising channel 2's stream should show no "resolution" field, which depends on null fields being omitted by the basic Gson. The unreadable-folder path is harder to set up in a portable way, so I rely on the reasoning above for it.